The onboarding app-language screen and the translation-language screen each build the same list of language choice cards: a badge plus a localized name, the native name underneath, and a checked state. The two copies are identical apart from which preference marks the selection and which view-model action runs on tap. A change to how language options look or behave has to be made twice, and the copies can drift apart. Both screens should keep working exactly as they do now but render their choices from one shared definition.

Right now `AppLanguageScreen` and `TranslationLanguageScreen` each loop over `languageOptions` and emit a `ChoiceCard`. Each card is selected when the matching preference equals `option.code`. Its title is `"${option.badge}  "` followed by `t(state, option.name, option.chineseName)`, its detail is `option.native`, and its click calls either `selectAppLanguage` or `selectTranslationLanguage`. Only the compared preference and the callback differ, so I can parameterize the loop.

I'll add a private composable next to `ChoiceCard`. It takes the state (still needed for `t`), the currently selected code as a String, and an `onSelect: (String) -> Unit`. The app-language screen passes `state.preferences.appLanguage` with `viewModel::selectAppLanguage`. The translation screen passes `translationLanguage` with `viewModel::selectTranslationLanguage`.

I could pass the whole preferences object plus a selector lambda, but a plain selected code is simpler and keeps the helper unaware of preferences. The method references should fit `(String) -> Unit` as long as those view-model methods take a single String, which I'll confirm when I compile. On the translation screen the `PaperCard` with the bilingual-gloss and phonetics switches still comes after the choices, so its order inside `OnboardingPage` stays as it is.

Behaviour should not change, so the existing UI tests that tap language cards by their labels should keep passing. Alongside this I'm tidying test helpers. `AppDriver` gains a `startedService` helper that polls for a started service intent with a given action, instead of taking it eagerly after `waitForIdle`. The Wi-Fi switch assertions in the profile test become `waitUntil` calls. Those changes make asynchronous checks less flaky. Tests should still confirm that tapping a card updates the right preference on each screen.